The bottom-sheet row model is named ListItem2, and the facet-chip model is named FacetValue2. Neither name says what the type is for. Rename them so readers of the diff callbacks, adapter, view holders and view models can tell what each list holds. Behaviour should not change.

IdentifiedItemDiffCallback is a DiffUtil.ItemCallback over ListItem2. areContentsTheSame compares with equals. areItemsTheSame treats two items as the same item whenever getViewType matches. The type feeds BottomSheetAdapter and the row holders for headers, sort rows and filter rows. Its name hides the fact that it is the bottom-sheet row model. A plain rename to BottomSheetListItem fits better than a typealias or a wrapper type. An alias would leave two names for one thing, and there is no behaviour to add.

In this file I change only the import, the generic parameter and the four parameter types. The equality logic and the view-type matching stay as they are. Everything else that uses ListItem2 has to move together: BaseProductHolder.bind, the three view holders and their nested-type imports (HeaderItem, SortItem, FilterItem), BottomSheetAdapter, AllReviewsListHandler, SortOptionsMapper and the RatingAndReviewsViewModel observables. The parallel rename of FacetValue2 touches KeyedItemDiffCallback. A compile across the project should pin it down, and the existing diff behaviour should hold unchanged.